The Alipay order query has three problems. A query made by transaction_id is not limited to the calling customer's agent, while a query by out_trade_no is. The query can also fail with an exception when Alipay's trade query response has no total amount. It fails the same way when the stored order has no Alipay order detail attached. Callers should get a normal query response in these cases, not an error. Lookups by transaction_id should be scoped to the agent the same way lookups by out_trade_no are.

When the request carries a transaction_id, the order query builds orderParam with only setOrderNum. Only the out_trade_no branch also calls setAgentNum with customerValueVO.getCustomer().getAgentNum(). So the two lookups differ, and the transaction_id path is not restricted to the requesting customer's agent. I am setting the agent number in both branches so the lookup behaves the same either way. The repository query that consumes orderParam still needs a look to confirm that it filters on agentNum when orderNum is present. My guess is that it does, since the out_trade_no path depends on it.

There are two crash points when building the response. First, total_fee is computed with new BigDecimal(alipayTradeQueryResponse.getTotalAmount()). If Alipay returns no total amount, which probably happens for some trade states, the BigDecimal constructor throws a NullPointerException. I am guarding that call so total_fee is left unset when the amount is null. Substituting zero would falsely report a paid amount. Second, order.getAlipayOrderDetail() can be null, and the code immediately reads getCode() and getMsg() from it. I am replacing a null detail with an empty AlipayOrderDetail. I prefer that to wrapping every later read in a null check, because several fields further down probably read from it too. With an empty detail, "10000".equals(null) is false, so return_code becomes the null code and return_msg becomes null. That is odd, but it is no longer an exception, and callers should probably be checked for how they handle a null return_code.

Tests should cover these cases:
- A transaction_id query puts the agent number on the query parameters.
- An Alipay response with a null total amount gives a response whose total_fee is unset.
- An order with no Alipay detail goes through response building without throwing.